The polyline animator still depends on the old `mapcore` types: MapController, LatLng, MapPolyline and PolylineConfig. The rest of the app is moving to the `app.maps` abstraction layer. While this class stays on the old types, callers that now hold the new map adapter and point types cannot use it, and the old types cannot be retired. The animator should accept and produce the new map abstraction types, with the same visual behaviour: progressive drawing, dot/dashed mode redrawing from the start, and progress callbacks reporting distance and position.

Today `MapPolylineAnimator` takes a `MapController`, a `List<LatLng>` path and a `PolylineConfig`. It reads `isDot` from the config. On every animation frame it builds fresh options via `createOptions()`, adds points up to the target distance, and keeps a `MapPolyline` reference. The `onProgress` callback hands back a `LatLng`. None of this logic is wrong. The problem is only that every type it touches comes from `mapcore`, while the map layer is being replaced by `MapAdapter`, `LatLngPoint`, `PolylineApi` and `PolylineOptionsWrapper`.

I'll swap the types one for one and leave the frame algorithm alone. The path and the callback position become `LatLngPoint`. The map becomes `MapAdapter` and the held polyline becomes `PolylineApi`. On the options wrapper, the dot flag is exposed as `isDashed`, and per-frame cloning is done with `copy()` instead of `createOptions()`. `copy()` must really produce an independent options object, because each frame appends points to its own copy. If it shared state, points would pile up across frames, which matters most in dashed mode since that mode restarts from an empty `SectionEntity`. I'd rather not write an adapter from old to new types inside this class: that keeps the `mapcore` dependency alive, which is exactly what we are removing.

Other things need a look too. `PathUtil.legDistances` and whatever distance helpers the loop uses probably still expect `LatLng` and must accept `LatLngPoint`. The same probably goes for `geo.interpolateGreatCircle`. Every caller constructing this animator has to pass the new types. The places that add or remove the polyline on the map need the `MapAdapter` equivalents. A test should check three things: a copied options object doesn't receive points added to the original; in dashed mode each frame's point list starts at `path.first()`; and when progress reaches 100 the last reported position equals `path.last()`.